The destination details view model no longer builds against the shared APIs it uses. Several of those APIs now use different parameter and property names: the footer button state and its main button, the adaptive date-time formatter, and the address actions for sharing arrival time and updating visited state. This view model still passes the old named arguments, so the route feature does not compile. It needs to use the current names while keeping the same footer buttons, time-window text and bulk-action mapping. Two comments should also stop describing parameters and behaviour that no longer match.

Right now the view model builds the footer state by calling `MainButtonUiState.fromAction(OPEN_NOTES)` and then copying it with `titleRes` and `iconRes`. It builds `AddressFooterButtonsUiState` with `navigationButton` and `bulkActions`. It formats the time window through `formattedDateTimeAdaptive(isTimeOnly, isShortFormat, fromTimestampInMillis)`. It maps bulk actions to `AddressAction.ShareEstimatedArrivalTime(trackingTokenOrId = …)` and `UpdateVisitedState(shouldShowDialogOnSetStatusIfCompleted = true)`. All of these are named arguments, and the declarations behind them now use other names. The other route view models are moving to the same names at the same time. For example, `bulkActionGroups` replaces the old bulk-action fields on the footer state, and `configurableTitle` replaces `setStatusTitle` in `fromAction`. So this is drift at the call sites, not a logic bug.

I am going to rename the arguments to match the declarations and not add shims or deprecated overloads on the shared types. Aliases would keep two vocabularies alive for the same fields, and every other caller is already moving to the new ones. The mapping is one-to-one. `titleRes` becomes `textResId` and `iconRes` becomes `startIconResId`. `navigationButton` becomes `secondButtonAction` and still receives `NAVIGATE` or null. `bulkActions` becomes `bulkActionGroups` and still receives `availableBulkActions`. `isTimeOnly` and `isShortFormat` become `ignoreMonthAndYear` and `showDayOffsetSuperscript`, both still true. `fromTimestampInMillis` becomes `startTimeOffset` and still gets the start time. `trackingTokenOrId` becomes `trackingNumber`. The values passed stay exactly as they are. The notes button still switches on `address.nbNotes > 0` and keeps the NEUTRAL style.

Two comments need to follow. The KDoc on `getFormattedAddressTimeWindowText` names the parameter through which the end time gets its start reference, so it has to say `startTimeOffset`. The comment on the ARRIVED mapping currently says it asks for a completed-status dialog. The new flag, `shouldSetCompletedStatusAfterVisited`, describes setting the completed status after marking visited instead. I will reword the comment to match, and keep the note that UNMARK_ARRIVED only clears the visited state. That reading is based on the flag's name. I still need to check the handler for `UpdateVisitedState` to confirm what it actually does when the flag is true, so the comment is not wrong.

Edge cases are not affected by a rename, but the formatter rename is the one I want to look at closely. The old and new boolean names do not obviously mean the same thing: "time only" versus "ignore month and year", and "short format" versus "show day offset superscript". I should confirm in the formatter that these are the same switches under new names, and that `startTimeOffset` still serves as the reference point for the end time. The function's existing early return for null, zero or negative bounds stays as it is.

The shared declarations, and other callers not yet updated, have to change alongside this one. A test should pin the resulting UI state rather than the argument names. It should check that the notes button resource and icon depend on `nbNotes`, and that the second button is NAVIGATE only when navigation is available. It should check that the time window renders the start, the narrow-no-break-space separator and an end formatted relative to the start. It should check that ARRIVED maps to `UpdateVisitedState` with visited true and the completion flag set.